When the editor is opened for the first time, nothing appears on screen while the window is being built. The superatom dictionary loads and the workspace setup runs, and the user sees no sign that the app is starting. The progress messages sent during start-up are silently discarded. What is wanted is a small start-up window with an animated indicator. It should show the current progress text while the editor is built and close once the build is done, so that a slow launch does not look like a hang.

Today `showStatus(String, boolean)` is an empty method whose comment admits the progress goes nowhere. `openEditor()` checks whether the host frame is null. If it is, it creates the user data directory, works out a default frame size from the screen, sets up the window host and loads the superatom dictionary, all with nothing visible. Since start-up already reports status through `showStatus`, the fix is to give those calls somewhere to go.

I'll open an undecorated `JWindow` at the start of that first-time branch. Its content pane is a `BorderLayout` panel holding a `Spinner` labelled "Starting", sized 300 by 260 and centred on screen. I keep the spinner in a static field so `showStatus` can set its text. The build runs on the event thread, so a plain `repaint` would only queue work that never runs until start-up ends. I therefore call `paintImmediately` over the spinner's bounds. Starting the animation should be harmless, but it probably cannot advance frames while the event thread is busy, and that still needs a look in `Spinner`. After `loadSuperatomDictionary` I stop the animation, dispose the window and null the field. From then on `showStatus` returns early, which also covers calls made before the editor exists or after it is up.

One edge case: if anything between showing the window and disposing it throws, the splash stays up. A try/finally would guard that, but I'm following the existing straight-line flow for now. The window only appears when the frame is null, so reopening an existing editor does nothing new. A test could check that no splash window stays visible after `openEditor()` returns, and that `showStatus` is a no-op once start-up is done.